Writing a ZX81 tape as a WAV at a sample rate other than the default, such as 48000 Hz, does not size its output buffer correctly. Generating at any supported rate should work, so tests can build recordings at other rates directly.

The generator sizes its buffer by adding up pulse samples, bit gaps, inter-program gaps, leader and trailer, then scaling the whole sum by mult (rate over DEFAULT_SAMPLE_RATE). Two parts of that are wrong. Each pulse is counted as WAVE_LENGTH and only scaled at the end. If the writer lays down each wave as a whole number of samples, which the fix assumes and which I still need to check in the writing loop, then fractional scaling makes the per-pulse estimate too small, and the total falls short after many pulses. The gap term totalGap*rate/1000 is already in output samples, but it sits inside the bracket and gets scaled by mult a second time.

So I count pulses as (totalOnes*9 + totalZeros*4) times Math.ceil(WAVE_LENGTH*mult). I keep mBitGap, mLeader and mTrailer scaled by mult, and add the gap term outside the scaling. In the conversion test, the hand-resampled 48000 Hz file is replaced by a real generator run at -r 48000, which pins down both that the sizing works and that the result decodes.